The download lifecycle callbacks on TaskManager carry an unexplained "2" suffix (onDownloadStart2, onDownloadSuccess2, onDownloadFailed2). The name suggests an older variant exists, which confuses readers and callers. Rename them to the plain names everywhere they are used, with no change in behaviour, so the API reads clearly.

TaskManager exposes onDownloadStart2, onDownloadSuccess2 and onDownloadFailed2. Each looks up the task by package in tasksByPackage, reports "TaskManager task not found" if it is missing, and otherwise notifies listeners with the matching TaskStep. Why the "2" is there is unclear. Nothing among the methods I am touching uses the plain names, so they are free. I will rename the three methods in place and leave their bodies alone. I prefer that to adding plain-named wrappers that forward to the old names, because wrappers would keep the confusing names alive and leave two entry points for one action.

Every caller has to move with the rename. In this class that means the success path after extraction, which calls onDownloadSuccess2, and the two failure paths, which call onDownloadFailed2. In MarketDownloadManager it means the start call and a failure call. In TaskManager's cancel handling it means the error-33 path and the comment that names it. I still need a project-wide search for other references, such as reflection or listeners, that the compiler would not flag. Nothing changes in behaviour, so the existing tests should pass as they are. A useful test would check that start, success and failure each still notify listeners with the right TaskStep.